The dialog content lambda calls the dialog helpers under names and argument types that no longer line up with what DialogComposables offers. As a result, the "Erase EXIF data?" confirmation and the custom album dialog fail to build or to show. Both dialogs should appear and behave as before, with their text, button label and callbacks unchanged.

Right now the lambda calls DialogComposables.confirmationDialog for the erase confirmation and DialogComposables.customAlbumDialog for the custom album dialog. It passes showConfirmation, onConfirm, onDismissCustom, onDismiss and composer using whatever static types they carry here; onDismissCustom, for example, is held as a NoArgFunction. The helpers I need are probably showDialogWithCheckbox and showCustomAlbumDialog. They take a U.Y_2 state, a7.Function0 callbacks and a U.p_2 composer, so I point the calls at those names and cast each argument explicitly. I keep the strings, the false flag and the 200118 and 6 change flags as they are. TextInputDialogLambda gets the same casting treatment, so I'm matching an approach that is used elsewhere instead of widening the helper signatures.

The casts only hold if the runtime objects really implement a7.Function0. UiStateAction is being made to implement both NoArgFunction and a7.Function0, which probably covers onConfirm and the dismiss actions. I still need to check every source of onDismissCustom and onDismiss. A test should compose both dialogs, see the erase title and its "Erase" button, and confirm that confirming or dismissing fires the callbacks without a ClassCastException.